Every store activity overrides a view-setup hook with the unclear name `initView3`, and comments refer to it by that name too. We want the hook to have a plain, readable name that is used the same way in every activity, so the lifecycle is easier to follow and new screens are easier to write.

Right now each StoreBaseActivity subclass overrides `initView3()` to find its views and wire listeners. ReviewsActivity is one of them, and the comment in its `initData` says the adapter must exist before `initView3`. The numeric suffix says nothing about the hook's role, and it is unclear why it has that name. I'm renaming the override to `initView()` in every subclass. Because these are @Override methods, the abstract declaration in StoreBaseActivity and whatever calls it probably have to be renamed in the same step. Otherwise the overrides won't compile. I also need to check that no other `initView` method in the base chain conflicts with the new name.

I'll keep the method bodies exactly as they are. In ReviewsActivity I'm only updating the comment so it names `initView`. The ordering it describes stays the same: `initData` builds `mAdapter` before the view hook attaches the header and footer. I'm renaming everywhere rather than adding an alias, so there are never two hooks that can drift apart. A test or build check should confirm that every store activity still gets its view setup called exactly once, after `initData`.